The local names in `LoaderViewModel.onCleared` (`lollipop`, `diff`, `marshmallow`) say nothing about what they hold. That makes the clearing logic hard to read and review. The method should read plainly in terms of the entries' size and values, with exactly the same behaviour as today.

Right now `onCleared` copies `entries` into a local called `lollipop`, its size into `diff`, and its backing array into `marshmallow`. It then mixes `lollipop.values[0]` and `marshmallow[i]`, even though both refer to the same array. A reader has to trace the aliases to see that the method nulls the first `size` slots of `entries.values` and then resets `entries.size` to 0. The early branch for a non-empty collection calls `requireNonNull` on the first value and then throws. That control flow is unchanged here; whether it is intended still needs a separate look.

I drop the `lollipop` alias and keep two locals, `size` and `values`, read once at the top. I use `values` consistently, including for the first-element check. The reset writes through `entries` directly, after the loop, as the existing comment requires. Capturing the size before the loop still matters, because the bound must not change mid-clear. The other changed files probably carry related renames and need checking. A test should show that clearing an empty collection leaves `size` at 0, and that the non-empty path behaves exactly as before.